After a platform authorization succeeds, toAuth always shows a toast, "授权成功" by default. Some callers want no toast at all, for example when they show their own feedback. There is no way to turn it off today. Callers should be able to pass no message and get no toast. The default message must stay as it is.

Right now toAuth takes successToast as a non-null String with the default "授权成功". When authorization succeeds it always calls successToast.showToast(), then reports the auth code through HttpApiService.ustuiApi.authorize. I want to make the parameter a nullable String and show the toast only when it is non-null. I prefer this to treating an empty string as "skip", because null says the intent directly. It also works for Java callers of the @JvmOverloads overloads, who can simply pass null. The default and the authorize call stay as they are, so existing callers see no change.

In the judgeVip branch, the callback I pass to VipHelper.judgeVip probably has to return a nullable value now instead of Unit. So the lambda runs doSuccess() and then yields null. I still need to check judgeVip's signature to confirm this, and check whether other callers need the same adjustment.

A test should pin down three things. With a null message, authorize is still called but no toast appears. The default call still shows "授权成功". With judgeVip true, doSuccess still runs when VipHelper invokes the callback.